The promo family list can misbehave or crash while it fills. The background task that builds each promo app row appends it to the adapter's list off the main thread, while the adapter may be reading that same list on the main thread. Rows should still appear one at a time as they are built, but the list the adapter reads must only ever change on the main thread.

Right now GetPromoData builds each row map in doInBackground and adds it to apps_data right there. It then calls publishProgress with the index, and onProgressUpdate only calls notifyDataSetChanged. So the list the SimpleAdapter reads is changed on the worker thread while the main thread may be drawing or counting it. That race can probably show up as inconsistent rows or the adapter complaining that its contents changed without a notification.

I can keep the step-by-step loading by publishing the finished map rather than its index. To do that I change the progress type from Integer to Map<String, Object>. onProgressUpdate runs on the main thread, so it adds values[0] to apps_data and then notifies the adapter. The add and the refresh happen together, so the adapter never sees a list larger than it was told about. Building the map, reading app_logo and calling recycle all stay in the background. Passing a generic varargs type may produce an unchecked warning, which I accept. A test should check that apps_data ends with one entry per app, in index order, and that every entry was added on the main thread.